Several composables in MiscHelpers and CatalogUtil have names that don't describe what they do. DrawIconPreview draws nothing of the sort, and neither SlidingPanel nor ScaffoldLayout is what its name says. They should be renamed to match their real behaviour so callers and restart lambdas read correctly and future maintenance isn't misled.

MiscHelpersRestart is the restart lambda for two MiscHelpers composables and picks one by its kind byte. Kind 6 re-invokes SystemThemeEffect. Any other kind re-invokes DrawIconPreview, passing the composer and `changed or 1`. The doc comment repeats that mapping. The body of DrawIconPreview is a surface background, not an icon preview, so I'm renaming it BackgroundSurface. Since this class calls it by name, the call and the comment have to follow. The kind dispatch, the `changed or 1` argument and the return value stay exactly as they are; only the target name changes.

The same cleanup renames other helpers. SlidingPanel becomes FlowRowLayout, and ScaffoldLayout becomes FlowRowWithOptions, which gets a named restart class. In CatalogUtil, PreviewSurface becomes SelectionContainer and ModelCardContent becomes SelectionContainerWithState, and ModelCardRestart must be updated to match. Any remaining callers of the old names probably need a look too. Behaviour doesn't change, so the compile is the main check. A test could still confirm that a kind-7 restart recomposes BackgroundSurface.